The repository lookups used by the repayment use cases have unclear names. `getGroupDomainById` exposes an internal model detail, and `getParticipants` doesn't say it is keyed by task id. Callers should read clearly about what they fetch and by which key, without any change in behaviour.

Right now `GetRepaymentBorrowerModelUseCaseV2` fetches the task by `transactionId`. It calls `groupRepositoryV2.getGroupDomainById` with the task's target id, where a missing task or a non-numeric id becomes group 0. It then calls `repositoryV2.getParticipants(transactionId)` to drive the loan and customer lookups. Neither name says what it really does. "Domain" in the group name is a leftover model detail, and "participants" hides the fact that the key is a task id. I'm going with `getGroupById` and `getParticipantsByTaskId`. That is a plain rename, not an overload or an alias kept alongside the old names. Keeping both would leave two spellings for one query.

Arguments and the null-to-zero handling stay exactly as they are. Every caller has to move with the rename. That covers the detail, send and borrower use cases for groups, and the attendance, mortality, payment-method, delegation, installment and Titip Bayar use cases for participants, including the overloads that take a `Source` or a `type`. The repository interfaces and their implementations probably need renaming too, so they still need a look. Since behaviour doesn't change, the existing tests should just swap their mock stubs to the new names. A test can still pin down that a null task yields a lookup of group 0.